On newer Android versions, picking a picture from the Downloads folder gives a document id with a text prefix, such as "msf:31", not a plain row number. The picker tries to read that id as a number and fails with an exception, so the game never learns what happened. Such a pick should instead be reported to the native side as a failed pick, and a test should lock this in.

In XnPicturePicker's Downloads branch, the id from DocumentsContract.getDocumentId goes straight into Long.valueOf to build a content://downloads/public_downloads URI. For an id like "msf:31", that throws NumberFormatException in the middle of the activity result. I only resolve the URI when the id is all digits, using id.matches("\\d+"). Any other id leaves filePath unresolved, and the picker probably reports that the same way as any other path it cannot find. I could catch NumberFormatException around the parse instead. The explicit check is clearer, though, and it says that prefixed ids are deliberately left unresolved rather than treated as an accident. Resolving "msf:" ids through a different query is a larger job and I leave it out here.

In DeviceBridgesTest, I extend the picture test. For buildDocumentUri to yield a URI that Robolectric treats as a document, I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent whose ProviderInfo has the authority com.android.providers.downloads.documents. Then I clear ShadowXnNative.calls and start the picker with executePickerStart. I answer the started activity with RESULT_OK and a URI whose document id is "msf:31". The assertion pins that the first native call is "nativeSetPicture(2, )", meaning the pick is reported as failed with an empty path and does not crash. This needs imports for ProviderInfo and DocumentsContract.